With gamemodeTeam on, players in the same game mode are meant to be spared from each other. A cancelled hit or rod catch still runs its follow-up, such as the rod's pull and combat cooldowns, and can then block toggling /pvp. Same-mode players should be fully left alone.

In CombatListener, the gamemodeTeam branches call event.setCancelled(true) when victim and attacker share a GameMode, but nothing stops the handler there. In onFish the pull velocity and both pvpCooldown entries come after that branch, so a cancelled catch still yanks the victim and starts cooldowns. Those cooldowns probably get in the way of a later /pvp toggle. I'll return right after each same-mode cancel, and after the splash potion's not-both-enabled cancel. Restructuring each handler would be a larger edit than these handlers need.

The test should set commandCooldown to 0 and check several things. Same-mode shoot and fish are both cancelled, and the fish produces no velocity output. bob can still turn PVP off right afterwards. A creative/survival hit goes through. A harm splash that covers carol, who never enabled PVP, is cancelled.